The QR button on a store's menu screen is wired to a helper named openStoreInfo, but that helper actually opens the QR screen, not store info. The misleading name makes the code hard to follow and invites future mistakes. The name should match what the helper does.

Right now, when the store supports QR, the floating button qrFab is shown, tinted, and given a click listener that calls openStoreInfo(store, view). That private method ignores the view and just calls Navigator.openQrScreen with the activity, store.id and null. So nothing is wrong at runtime. The problem is the name: anyone reading the listener would expect a store-info page. I'll rename the method to openQrScreen so it matches the Navigator call it wraps. I'm not changing what it does.

I could inline the Navigator call in the lambda instead. But keeping a named helper matches how the fragment is laid out, and it leaves one place to change if more arguments are needed later. Because the method is private, the only caller is probably the listener in this class. I still need to search the class for other callers before renaming, so that nothing else breaks. No test is needed, since the button's behaviour stays the same.